The activity-context holder is imported from several different packages (appcontext, util, utils, helpers). The Glide view-tag id is set through a separate ViewTagConfig wrapper. The app should use one shared context holder and set the Glide tag id directly, so there is a single source of truth.

Today GFApplication imports ActivityContextHolder from appcontext. Other classes pull a same-named class from util, utils or helpers. These are probably duplicate holders, each tracking its own notion of the current context, and that makes it unclear which one is initialised. I'm consolidating on a single holder.ActivityContextHolder. It keeps the Application plus a weak reference to the last created or resumed activity, and clears that reference on destroy. Every importer switches to it, including the helpers that depend on it, such as AppInfoProvider, now under util, and ClipboardUtils.

The Glide tag setup goes the same way. Instead of the ViewTagConfig.setTagId indirection, I call ViewTarget.setTagId(R.id.glide_request_task_key) directly, still right after initImageLoader(). Any leftover references to the old packages will break the build, so I still need to check every file for them. Worth testing: getContext returns the application after init, and getCurrentActivity returns null once the tracked activity is destroyed.